The view visibility helpers in the base util package are being renamed, with gone becoming setGone and visible becoming setVisible. The reader catalog panel still calls the old names, so it needs to move to the new names and keep showing and hiding exactly as it does now.

ReaderCatalog imports gone and visible from com.velvera.base.util. It calls visible() on itself when the panel opens, but only if no animator is running. It calls gone() inside onAnimationEnd of the hide animation, so the panel stays visible while it slides out. The helpers are being renamed to setGone and setVisible, probably to make clear that they change view state. This class is one of the callers that has to follow the rename.

The fix swaps the imports and the two call sites and changes no timing or conditions. The animator guard, the 200 duration and the gone-at-animation-end order all stay the same. Other callers in the project probably need the same update, and that still needs a check. A test should confirm the catalog becomes visible on open and goes gone only after the hide animation ends.